A short stroke on the signature pad leaves no ink. If someone signs with a quick mark (press, one move, release), the pad behaves as if nothing was drawn, and the enrolment cannot be signed. Any stroke, however short, should draw and count as a signature, and a plain tap should still leave a mark.

In `onTouchEvent`, ACTION_DOWN clears `mPoints` and adds one `TimedPoint`, and each MOVE and UP adds one more. So a down, move, up sequence gives three points. `addPoint` probably draws a `Bezier` through `drawCurve` only once it holds four points, so those three points never reach the canvas. The only fallback is `drawDot`, which runs only when exactly one point is present at UP, and that never happens because UP has already added its own point. `mEmpty` stays true and the signature is treated as missing.

I'll add the start point twice on DOWN and the end point twice on UP. Doubling the endpoints is the usual way to anchor a spline at both ends. It fills the buffer enough that even a short stroke produces curves that run right up to the touch points. A bare tap then gives four points at the same spot, which should draw a tiny curve, so `drawDot` and its special case are no longer needed. I still need to check that `addPoint` handles zero-length segments without dividing by zero in its velocity or width math.

A test should dispatch down, one move and up onto a laid-out pad, confirm the dialog, and assert that a signature was stored.